When saving a game screenshot, the output file stream stays open if compressing or flushing the image fails, which leaks a file handle. The stream should always be closed, on failure as well as success, while the saved JPEG and media-library notification keep working as before.

The save routine in ScreenshotUtil opens a FileOutputStream on the new gamesnap file and calls bitmap.compress with JPEG at quality 60. It then flushes and closes the stream by hand. If compress or flush throws, control jumps to the outer try's handler and close is never reached, so the descriptor leaks. A user taking many screenshots could pile these up, and the file may be left half-written and locked.

I'll wrap the stream in try-with-resources inside the existing outer try. It closes on every path and is shorter than a finally block with a null check and a nested try around close. isSuccess still only reflects what compress returns, so an I/O error leaves it false as the comment says. The close now happens when that inner block ends, which is still before the Uri is built and the media scan is requested, so the gallery sees a complete file. Try-with-resources needs Java 7 language support, which the build's source level probably allows, but that still needs a check. A test should force compress or flush to throw and check that the stream gets closed. It should also check that a normal save still writes the file and triggers the scan.